A secret field's composable ignores an explicit monospace argument. Whenever default parameters are being resolved, monospace is overwritten with the value of secret, even if the caller passed monospace directly. Callers who pass monospace should get exactly what they asked for, and only an omitted monospace should fall back to secret.

In the defaults branch, the code unconditionally assigns monospace = secret. It also clears the monospace bits (0x70000) from the dirty mask when deriving dirty5. The assignment runs whenever this branch is taken, which happens when any default is being applied, not only when monospace itself was omitted. So a caller who omits only reveal or authenticate loses their explicit monospace choice. The fix is to guard the assignment on the monospace bit in the defaults mask, 0x20, the same way authDefault and revealDefault gate their own parameters.

I keep clearing the dirty bits in both paths. Monospace may still be reassigned, so its earlier stability flag can't be trusted, and I'm only softening the comment to say "may". A test should pass monospace=false with secret=true while omitting another defaulted parameter and check that the default font family is used. A second test should omit monospace and check that it still follows secret.